Across the forum share, post-detail and comment screens, fallback texts such as "choose circle", "choose topic", share menu titles and toast hints are looked up with a lookup that probably does not return the properly localized string. Every one of these call sites should resolve these texts in the user's current language, consistently.

In this helper, when the draft has no circle name or topic name, `shareMomentUIBean` falls back to `ResourceUtils.getString(R.string.space_forum_choose_circle)` and `space_forum_choose_topic`. The same lookup is used in the edit-draft helper, `ShareInitHelper`, `AbsShareActivity`, the share option `getTitle()` methods and several toasts. The comment on `CommentListMiddlePageBean` says its hint should be the localized string, which suggests the current lookup probably resolves against a context that does not follow the active locale.

I am switching every forum call site to the `ResourceUtils` variant meant for this, rather than passing a context into each helper. Many callers, such as data-class defaults and `ShareOption` titles, have no context to hand. Defaults like `circleName` in `ShareUIBean` and the middle-page hint resolve when the object is built, so they must use the same lookup. The ternary conditions stay as they are. A test should show that with a non-default locale, an empty circle or topic name gives the localized placeholder, while a non-empty name is kept unchanged.